The bonus screens, and other screens like them, build their button-choice dialogs from several near-identical dialog classes. Each lives in a different shared package, so the same kind of dialog is imported from a different place depending on the file. Help-center calls are just as uneven: different screens open an article or build its link through differently named helpers. I want one app-level option dialog and one clearly named way to open a help article in the browser and to get its URL, used everywhere. What users see and how the buttons behave should stay exactly as it is today.

Right now BonusDistributionActivity imports ConfirmationDialog from common.ui.view.dialogs. It builds arrays of ConfirmationDialog.ButtonSpec, each with a label, a colour and a boolean flag. showGroupActionDialog offers three buttons when the group has Permission.MANAGE_SETTINGS at the MAIN_GROUP scope: turn on, read more and cancel. Otherwise, if canTipMembers is true, it offers two: tip the admin and cancel. showEnabledConfirmation uses the constructor that also takes an icon drawable and a tint ColorStateList. In the notifyMembers case it marks the notify button with the flag set to true and wires a lambda listener; the close-only case passes a null listener. Help content is reached through HelpCenter.open for the "read more" action and HelpCenter.getUrl for the tip message's default text.

The problem is not a bug in any one screen. The same dialog type is pulled from several unrelated packages across the bonus screens and the page view: shared.core.ui.dialogs, lib.core.ui.dialogs, shared.app.ui.dialogs, lib.kit.ui.dialogs, and common.ui.view.dialogs here. HelpCenter is called as open in one place and openArticle in others. That makes the call sites hard to read and easy to get wrong. I'll point every caller at a single dialog in com.bellenor.view.dialogs, named OptionDialog with a nested Option type. The name describes what it is: a list of options, not only a yes/no confirmation. On the help side, openArticleInBrowser and getArticleUrl say exactly what happens.

I could write a thin adapter that forwards to the existing per-package classes, or pick one of the existing copies and make the rest import it. An adapter keeps the duplication alive underneath. Crowning one of the library copies leaves a bellenor-specific dialog, with its colours and icon variants, sitting in a generic package. Giving the new class the same constructor shapes keeps each call site a pure rename. It needs both the plain (context, title, description, buttons, listener) form and the (context, icon, tint, title, description, ...) form, and Option needs the same (label, colour, flag) triple. With that, I don't have to rethink any dialog's logic.

The edge cases come from how callers read the result. The listeners branch on the button index: which == 0 enables the bonus group, which == 1 opens the article. So the new dialog has to report clicks by array position in the same order, and cancel, being last, must fall through to doing nothing. A null listener, as in the close-only confirmation, must still be accepted and simply dismiss. The boolean flag on each Option has to keep whatever emphasis meaning it had before, or the notify and keep-spot buttons will probably look different. The article id "k7n9lo88ma" must keep producing the same URL inside the bonus_groups_tip_admin_default_text string.

Beyond this activity, the same swap has to happen in BonusGroupSettingsActivity, BonusEnableCashbackActivity, BonusRegisterBankCardActivity and BellenorPageView, plus any other ConfirmationDialog users. Every HelpCenter.open, openArticle and getUrl call needs updating too. After that, I'll check whether the old dialog classes and the old HelpCenter method names still have callers, and remove or deprecate them once they have none.

A test should pin down the index mapping. For a group with manage-settings permission, clicking option 0 calls enableBonusGroup and option 1 opens the "k7n9lo88ma" article in the browser. For a tip-capable group, there should be exactly two options. The enabled confirmation should render with a null listener without crashing. The tip text should contain the article URL for the same id.